On the my-trips screen, the pager has one page for all trips and one for each status. After the screen is recreated, for example on rotation, those pages do not reliably keep their status. The 进行中 page can come back listing completed trips as well. Each page should still show only the trips of its own status after recreation. Otherwise a driver who turns the phone sees the wrong trips under a status tab. The same kind of recreation should also be checked on the transfer records and visit audit screens.

The order screen hosts a ViewPager2. Its pages are fragments that the FragmentManager tags "f" plus the position. On a fresh start each page gets its status from the adapter, and the lists come out right. On recreation the FragmentManager restores those fragments itself instead of asking the adapter. So a status held only in a field or a constructor parameter is probably lost. The restored page then likely falls back to its default and loads every trip. A fix that rebuilds the adapter or holds fragment references in the activity would fight the framework. The status has to travel with what the framework saves for the fragment, most likely its arguments, so a restored page reads the same filter. I still need to check how the page fragment takes its status today and change it there.

The test has to pin down the user-visible result, not the mechanism. It opens MyVehicleOrderAty and waits until page 0 lists both 进行中 and 已完成, which proves the data is there. It then calls recreate() and switches the pager to position 1. It waits for 进行中 on that page and asserts that 已完成 is absent. A small helper, pageTexts, finds the page by its "f" tag and gathers its texts. It returns an empty list while the fragment or its view does not exist yet, so the await simply keeps polling and does not fail on a null.

The same pattern probably affects the other paged list screens. So I add matching recreation tests for the transfer records' 待接单 page and for the visit audit list, which must still offer the agree action and the visitor after recreation. I will look at their fragments in case they carry the same flaw.